Exercises opened from the VIP lecture evaluation screen are launched through a general-purpose exercise launcher instead of a dedicated evaluation navigation entry point. The screen also obtains its shared view model through a nonstandard provider call. The evaluation screen and its click handling should route exercises consistently. The view model should still be shared with the other home screens through the usual activity-scoped lookup.

Right now VIPLectureEvaluationFragment gets VIPLectureHomeViewModel through ViewModelProviders.ofActivity(getFbActivity()). The comment says this scoping is what lets the fragment share the lecture with the other home screens. The standard androidx entry point is ViewModelProviders.of(activity), and passing the activity already gives that activity scope. So I switch to of(getFbActivity()) and the comment stays accurate. The lecture observer, which reloads on every new value and ignores nulls, does not change.

When a module tile is clicked, the fragment calls ExerciseLauncher.openModuleExercise with the context, lectureId, the evaluation id, the subject evaluation id and the module. I want evaluation navigation to go through one evaluation-specific router. So the fragment calls VipLectureEvaluationRouter.openEvaluationExercise with the same arguments. The callback in EvaluationExerciseClickUtils$1 moves its openExercise call, with the tiku prefix, exercise id and manual flag, to the same router, so both paths share one owner. lectureId must still be read when the click happens, not captured while the tile is drawn. A test should check that a click after a lecture reload opens the newest lecture's id together with the right evaluation and subject evaluation ids. It should also check that the fragment and the other home screens receive the same view model instance.